In the shared-with-me subfolder screen, the file items built when folder results and newly loaded file results are merged do not carry over whether each item is editable. The copy step sets the shareable value twice's worth of attention but never the editable flag, so merged items lose their edit permission. Anything in that list that depends on editability then behaves wrongly. I want each merged item to keep the editable value of its source item, just as it already keeps version, folder count and contract status.

In SharedWithMeSubFolderActivity there are two nearly identical blocks. One walks folderResults.get(0) and the other walks newFilesResult.get(0). Each builds a new FileItem, newData, by copying fields one by one from the nested source item, which it gets through TextHelpers.getNestedItemFromGroup. Among those copies is a setShareable/getShareable pair, but nothing copies the editable field. FileItem already stores an editable value, and there is probably a getEditable getter, but it has no setter. So the merge code cannot transfer it, and merged items keep whatever default editable has.

The fix is to give FileItem a setEditable(int) setter next to the existing setters such as the downloadable one. Then each merge block copies getEditable() into newData. I'm replacing the shareable line instead of adding a second one, because that is the slot in the field-by-field copy where the permission was meant to go. I still need to check whether shareable is set somewhere else for these merged items, or whether anything downstream relies on it. If it does, shareable should be copied as well, not dropped. Both blocks have to change together so that items from folder results and from new file results end up with the same fields. Building newData from a copy constructor would be tidier, but it is a larger change than this bug calls for.

A test should merge a source item that has a non-default editable value through each of the two paths. It should then assert that the resulting item reports the same editable value. It should also confirm that the other copied fields, such as version id, folder count and contract status, are still carried over unchanged.